Pulling down in a chat to see earlier messages does not page back through the conversation. It asks the local store with the wrong position and count, falls back to the wrong session-manager lookup, and replaces the list on screen instead of adding to it. Scrolling up should load the next page of older messages before the oldest one shown, keep what is already visible, and sync sessions only when the list is still empty.

Right now the background load passes `chatAdapter.getUserId()` where the store expects a message position, and `lastMessageId` where it expects a count. When the local store returns nothing, it checks that same user id against 0 to decide whether to sync, then calls `getSessionMessages` with it. On return it calls `setMessages`, which replaces everything already listed. The activity holds its adapter as `messageAdapter` and its page size as `pageLimit`, so the task should use those rather than `chatAdapter` and `lastMessageId`.

The anchor for the next page is the oldest message the adapter holds, so I use `messageAdapter.getMinMessageId()` for the local query and pass `pageLimit` as the count, keeping the trailing -1 unchanged. The session-manager fallback becomes `getTalks(sessionId, minId)`, which probably pages by message id the same way. An empty list reports a smallest id of 0, and that is the natural moment for `syncSessions()` to run, which replaces the user-id check. On the UI side I switch to `addMessages` so a new page joins the existing rows instead of wiping them. I still need to check how it orders and deduplicates pages. The 1005 reload in the handler now also calls `addMessages` with offset 0L, so overlap there deserves a look too.

A test should open a session with more than `pageLimit` stored messages and pull to refresh. It should then confirm that the visible messages stay, that older ones appear, and that the store was asked for `pageLimit` items starting from the smallest id. A second case is an empty session, which should trigger a sync before the `getTalks` fallback.